The fragment factories import AndroidX's FragmentFactory under the alias y_2, which tells a reader nothing. It also sits right next to the project's own FragmentFactory interface, so the two are easy to confuse. The parameter type should say plainly that it is the Android fragment factory.

BrandFragmentFactory implements app.navigation7.FragmentFactory, and its create method takes the AndroidX androidx.fragment.app.FragmentFactory imported as y_2. The method builds a BrandFragment, then copies screenArgs and the shop type onto it. The alias is needed, because both types are called FragmentFactory. But y_2 does not say which of the two it is. I'll rename the alias to AndroidFragmentFactory. Writing the fully qualified name in each signature would also avoid the clash, but it would make the signatures noisy. The other choice is to alias the project's interface, but that interface is the one implemented here, so it should keep its plain name.

This is only a rename, so the behaviour stays the same. The same y_2 alias appears in many other factories, such as Login, Cart, SignUp, ProductFragmentFactory and the TabFragmentFactory inside FeatureMainComponent. All of them should switch to the same name so the codebase stays consistent. I'll leave the separate d_2 alias alone here. No new test is needed beyond the project still compiling and the existing tests passing.